Tapping an entry in the other-apps list crashes the app when the device has nothing that can open that entry's download link. The tap should not crash. If no app can handle the link, the tap should simply do nothing and the user should stay on the screen.

The click listener in OtherAppAdapter builds an ACTION_VIEW intent from the entry's download link and passes it straight to context.startActivity. It adds no new-task flag, so the context has to be an Activity. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it takes down the process. A device with no browser or store app, or a link with an unexpected scheme, is enough to trigger it.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the handler empty so the tap is a no-op. A resolveActivity check first would be the other route, but it can disagree with what actually launches, and the catch handles exactly the failure I care about. I'll keep the Log.i line and update the comment to say the exception is swallowed. A test should start the click with no resolvable handler and assert that nothing throws.